In the zoom photo screen, some code is noisier than it needs to be, and it makes lint and review harder. There is a pointless cast on widthPixels, alpha values are written as (float) 0.0 and (float) 1.0, and the API-level check compares against a bare 21. The code should read cleanly and say its intent plainly, and the same version-check style should be used in the followers screen. Behavior must not change.

Several things in this file are readability noise, not bugs. In the background decode, the call to ImageUtils.calculateInSampleSize casts widthPixels to int, which is probably redundant because it is likely already an int. Only the height needs a cast, since it is multiplied by 0.5f. In onPostExecute, the fade-in calls setAlpha((float) 0.0) and then animate().alpha((float) 1.0). Float literals 0f and 1f give the same values without the casts. The close path checks Build.VERSION.SDK_INT >= 21 before calling finishAfterTransition. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent and matches the comment about API 21.

I keep each edit value-preserving. The sample-size arguments, the alpha start and end, and the branch between finishAfterTransition and finish all stay the same. LoopFollowersActivity has the same bare 21 guard around its status-bar setup, so I change that one too for consistency. No new test is needed. Existing behavior should still hold: the image fades in once loaded, and the screen closes with the transition on API 21+ and with plain finish below that.